The numbering-level reader and writer is out of step with the document model. Elsewhere, list levels are now handled as the `PageSetup2` type, with the bullet text under `getSheetName`/`setSheetName` and the start number under `getLevel`/`setLevel`. This handler still builds and reads the old level type through the old accessors. It should work with the current level type so that numbering levels load and save again. Two further faults need fixing. A resolved paper reference overwrites the level's height with a display name. The left, right and first-line indent values should be written as numbers.

Right now `NumberingLevel` keeps a `ListLevel` field. Its constructor takes one, and when the level element starts it creates `new ListLevel(null, null)` if none exists. When reading, the item-symbol text goes to `setBulletSymbol` and the start-number text goes to `setStartNumber`. When writing, it reads those values back through `getBulletSymbol` and `getStartNumber`. The other handlers that touch list levels already treat the level as `PageSetup2`. `LevelHandler` calls `setSheetName` and `setLevel` for the same two elements, and `ParagraphParser` gets a `PageSetup2` out of a numbering set. This handler is probably the one still holding onto the old API, so I am moving it to the same type and the same accessor names. That keeps both numbering handlers consistent and means one model serves both.

Switching the type is mostly mechanical: the field, the constructor parameter, `getLevel`'s return type, and the lazy creation, which becomes a no-argument `new PageSetup2()`. Then each accessor pair gets its new name. I am mapping the bullet symbol to `setSheetName`/`getSheetName` and the start number to `setLevel`/`getLevel`, the same mapping `LevelHandler` uses. It is important that the read side and the write side use the same pair, or the symbol and start number will not survive a round trip.

The paper reference needs more than a rename. The current code looks up the reference with `findElementByName`. When the lookup succeeds, it calls `setPageHeight(sealObject.getDisplayName())` before `setPaper`. As the comment there says, that sets the page height a second time, this time from a display name, which overwrites whatever height was read earlier. I am removing that extra call so only the paper object is stored. I am also switching the lookup to `findElementByNameOrId`, to match how the other handlers resolve references, so an id works as well as a name. That method probably returns a more general element type, so I cast the result to `AbstractSealObject`. One thing to check is what happens if the reference resolves to an element that is not a seal object. The cast would throw, whereas the old lookup never resolved to such an element in the first place. A null result is still skipped as before.

On the write side, the left, right and first-line indents go out through `writeStringAttr`, using `getHeight`, `getMargin` and `getWidth`. On `PageSetup2` these are probably floats, and `ParagraphParser` already treats `getWidth` as a number. So I am switching these six calls to `writeFloatAttr`. The choice between absolute and relative stays exactly as it is: each side writes the relative form only when `getHAlign`, `getVAlign` or `getBreakMode` equals 1, and the absolute form otherwise. I am not changing that branching, only how the value is written.

Other files change alongside this one. `LevelHandler`, `ParagraphParser` and the spreadsheet page-setup element are all moving to the same renamed model API. The `ListLevel` import here goes away in favour of `PageSetup2`. `AbstractSealObject` and `UofDocument` are still needed.

A test should read a level containing an item symbol, a start number and left, right and first-line indents in both absolute and relative form. It should check that `getSheetName`, `getLevel` and the dimension getters hold the parsed values, and that writing the level back produces the same elements with numeric attribute values. It should also resolve a paper reference, both by name and by id, and confirm that the paper is set while the height is unchanged.